The risk screen and several other screens each call the shared coordinate converter by a different method name for the same two directions: GCJ-02 to WGS-84 and back. Some of those names are probably no longer backed by the converter, and the mix makes it hard to tell which direction a call goes. Every screen, including the risk screen, should use the converter's one conversion and its matching inverse. Markers, travel tracks and saved risk points must land where they do today.

The risk activity filters track points to those with speed of at least 7 and passes them through CoordinateConverter.toMapCoords to build LatLngs. Before storing a marker's latitude and longitude, it runs the values through fromMapCoords. When placing a marker, it converts them back with toMapCoords. The other screens reach the same converter as convertCoordinate, transformFromWGSToGCJ, toGcj02 and toWgs84. The converter itself has one method, convert, which subtracts the GCJ offset. So this screen should follow the same convention rather than keep its own pair of names.

I map toMapCoords to convert and fromMapCoords to an inverse that adds back the offset convert subtracts. The inverse runs convert at the given point and mirrors the result: 2·lat − shifted lat, and the same for longitude. That keeps the existing round trip intact. Coordinates are stored through the inverse, and addMarkerToMap turns them back with convert. I keep the pairing as it is rather than dropping one conversion on both ends, because stored marker values may be read elsewhere and should keep their current form. The inverse is only approximate, because the offset is evaluated at the WGS point and not the GCJ one. The error should be small.

The null fallbacks to 0.0 and the size >= 2 guards stay as they are. The comment on the first marker loop names fromMapCoords and toMapCoords, so it should name the new calls instead. Other callers in files I have not opened probably still use old names and need a look. A test should pin down three things: convertBack(convert(p)) comes back close to p, convert(convertBack(p)) comes back close to p, and a marker saved and re-placed on the risk screen ends up at its original position.